The shared dispatch runnable no longer builds against the rest of the app. Many of the classes and fields it reaches into have been renamed or moved to new packages: the generate progress task, the interstitial session task, the billing client and its result types, the create-tab scroll handling, the bottom-sheet settle tracker, the list animation host and the custom ad banner fields on the settings screen. Every kind it dispatches should keep doing what it does today, using the current names, so the whole app compiles and these posted UI tasks keep running.

DispatchRunnable is one Runnable that switches on a kind number and casts this.target to whatever the kind expects. Kind 8 advances the generate screen's progress bar. Kind 12 measures the outpaint preview's gap. Kind 15 rotates the custom ad banner on SettingsActivity and reposts itself after 5000 ms. Kind 18 handles a billing client timeout. Kind 22 and kind 23 reveal a view and call setAdVisible(true) on MainActivity. Kind 27 settles a bottom sheet, kind 28 runs the pending item animations on a list, and the default case pokes a StaggeredGridLayoutManager. Every one of these now points at names that have moved or changed, so the file fails to compile.

The cause is the reorganization around it. GenerateRunnable in the actions package is now ProgressRunnable under app.actions. SessionTask has moved to app.session, and its flags and methods are now active and run() rather than adShowing and proceed(). ActionRunnable2 lives in app.dispatch, and its activity field is called target. The runtime ServiceClient, Outcome and Outcomes types are now BillingClientCore, BillingOutcome and BillingResults, with logResult and timedOut. On the settings screen the ad pieces are pickRandomAd, customAdModel, lastAdIndex, currentAdIndex and handler. The create tab's scroll listener is now DetailScrollListener in the listener package. DetailFragment exposes isScrolled and closeButton, which fits that listener's purpose: it shows a scroll-to-top button 500 ms after the user scrolls down.

I am keeping the single switch and only repointing each case. I could split the kinds into separate runnables, but the callers, such as DetailScrollListener, already post new DispatchRunnable(this, 23). Changing that would spread the work across many files for no gain. The same goes for the order of operations inside each case. In kind 18 the state still resets to 0 before the result is logged and delivered. In kind 15 the ad is still picked before the index is copied. In kind 27 settlingPosted is still cleared first. For the glide call in kind 15, I am writing the ordinary with/load/into chain.

A few spots need care. Kind 22 and kind 23 reach the host activity through a method named k(), and I cannot tell from the name what it is. It probably returns the fragment's activity, but I should confirm that before relying on it. In kind 27, SettlingTracker now carries its own Behavior type, so the cast to BottomSheetBehavior goes away. I need to check that this type exposes viewDragHelper and the settle call the rest of the case uses. In kind 28 the target becomes listanim.ListHost. That host must still have mItemAnimator and mPostedAnimatorRunner, because the rest of the case, which stays as it is, touches both.

The default case now calls invalidateSpanAssignments where it used to call checkForGaps. Whatever posts that runnable should still be checked to make sure the intended behavior holds. The imports also have to follow all of these moves, and any other place that posts these kinds needs to build its target from the new types.

For tests, the first requirement is that the file compiles. Beyond that, kind 23 given a DetailScrollListener whose fragment has isScrolled set should make closeButton visible and turn the ad on. With isScrolled false it should do nothing. Kind 18 should leave the client in state 0 and deliver BillingResults.timedOut. Kind 15 should fill customAdModel, copy currentAdIndex into lastAdIndex, and schedule itself again on the handler after 5000 ms.